Tapping one of the colour crystals while the sabre is in hand changes the blade colour, but the same tap also goes on to the sabre. Depending on the mode it can open or throw the sabre. A tap that picks a crystal should only change the colour and should not also act on the sabre.

Today `touch` first runs the crystal checks when `force_flag` is off. Each one calls `click(x, y)`, and a hit with `lightSabre.sabre_is_throwed` false calls `swichColor`. After that, a separate else-if chain runs regardless of the crystal result. When `sabre_flag` is set and the earlier branches don't match, it reaches the sabre handling. In throw mode that opens a closed sabre and goes on to throw logic. So one tap on a crystal both recolours and drives the sabre.

I'll record locally whether a crystal actually took the tap and add `!cristal` to the `sabre_flag` condition. That leaves the other branches of the chain as they are. Returning early instead would also skip those intermediate branches, whose interaction with crystal taps I would rather not change without looking at them.

The flag must be cleared when no crystal matches. That includes a tap on a crystal while the sabre is thrown: `click` still runs, but the guarded branch fails and the final else resets the flag. In that case the sabre still gets the tap.

Tests should check four things:
- A crystal tap with `sabre_flag` set and the sabre not thrown changes the colour and leaves the sabre's open/thrown state untouched.
- A non-crystal tap behaves as before.
- A crystal tap while thrown still reaches the sabre handling.
- Force mode is unaffected.